The mod id "meltebex" is typed out as a literal in the tooltip event subscriber and in every deferred register: blocks, items, block entities, menus and creative tabs. Every registration and subscription should take it from one shared mod id, so they cannot drift apart or be missed in a rename.

Right now TooltipEvents declares its @Mod.EventBusSubscriber with modid = "meltebex". The init classes BlockInit, ItemInit, BlockEntityInit, MenuInit and CreativeTabInit each pass the same literal to DeferredRegister.create. Nothing ties these copies together. A typo in one of them, or a rename done in some places and not others, would put entries or the event subscription under a different namespace, and probably nothing would flag it at compile time. I'll add a public MOD_ID constant on the main Compaction class and point every one of these sites at it, importing Compaction where needed. Annotation attributes need a compile-time constant, so MOD_ID has to be a static final String initialised with the literal. The @Mod annotation on Compaction itself still needs a look and should use the same constant.

The value stays "meltebex", so registry names and the client-only Forge bus subscription keep working as they do now. I should still search the project for any remaining "meltebex" literals. A useful check is that every deferred register and TooltipEvents resolve to the same id as the mod's @Mod annotation.